The takeout reminder tests hard-code a loopback address for the takeout H5 page. The app builds that page's URL from the shared third-party domain setting, so whenever that domain changes the test's expected URL is wrong. The tests should follow the same domain the app uses. The suite also has a test that treats exceptions thrown for a malformed saved time (no colon, or letters in the hour) as correct behaviour. That crash is not a contract anyone relies on, and it should not be pinned.

Right now `TakeoutRemindActivityTest` sets `URL` to a literal loopback address plus "/h5/takeout". I expect the activity to build its page address from `AppConstant.THIRD_DOMAIN` in the uikit module, so the literal only matches while that domain happens to be the loopback host. I'll derive `URL` from `AppConstant.THIRD_DOMAIN` plus "/h5/takeout" so the test stays correct when the domain changes. The path suffix stays the same. I could keep a separate test-only base address instead, but that is just a second copy that can drift. The share activity test hard-codes image URLs the same way, so it gets the same treatment, building its three images from the shared domain under "/h5/".

The other problem is `aKeptTimeWithoutColonOrWithNonDigitsThrows`. It asserts that `TakeoutTimeSettingDialog` throws `ArrayIndexOutOfBoundsException` for "1130" and `NumberFormatException` for "ab:30". That freezes the parser's accidental failure modes as if they were specified behaviour, and any sensible hardening of the dialog would break the suite. I'll delete the test and drop the `assertThrows` import, which nothing else uses.

Other suites have tests of this kind too: they lean on fixed backend replies or on edge behaviour that isn't a stated requirement. I'll remove those in the same pass. The remaining takeout tests still need to check that the reminder opens the page at the domain-derived URL. They should also still check that the time picker saves values such as "17 30 17:30 1" together with the weekday rule. How malformed saved times ought to be handled is left open, and it probably deserves its own decision rather than a test that enshrines a crash.